Every job test suite that extends JobTest carries its own private copy of the same small helpers: logging in at the server for a token, pulling a regex group out of a reply, reading a view's text, checking whether an id or a text is on screen, listing texts by id name, and typing a search. The copies have drifted, and "shows" means an id in some suites and a visible text in others. The suites should share one set of these helpers, with one clear meaning each, so new tests stop copying them.

Right now the shared base class offers the phone setup, waiting and post, but none of these helpers. The helpers live as private copies in the subclasses. GoodsJobsTest, MineJobsTest and OrderJobsTest each define match, and MineJobsTest and OrderJobsTest each define a token that posts to their own API constant plus "/api/api/login". text(String id) and search are copied too. shows is the worst case. GoodsJobsTest and MineJobsTest look it up by id with phone.find, while OrderJobsTest and CartJobsTest look it up by text with phone.findByText. Both catch IllegalStateException for "not there".

I'm moving everything up into JobTest as protected methods. token and match become static. Since the two meanings of shows can't share one name and signature, I keep shows for the id lookup and add showsText for the text lookup. The callers in OrderJobsTest, such as the "没有更多了" loop, switch to showsText, and CartJobsTest's text-based callers probably need the same edit. The API constants are private to the subclasses, so the base token writes the login URL out in full.

Some things need checking. CartJobsTest's token logged in at a different host and read data.token through JSON. Dropping it means those tests will use the base token, so I must confirm that server answers the same way. OrderJobsTest keeps its shown(int) and a static text(View, int), which should just overload the new String versions. Once the helpers move, the now-unused TextView, Matcher and Pattern imports in the subclasses should go. All the existing suites should still pass unchanged, and that is the test.